The home-screen guide never appears on a fresh install because an unset flag is read as already shown. New users should see it once. Separately, the logged-in account is fetched through several differently named accessors across the app, and this should become one consistent call.

`isIndexGuideShown` currently reads `indexGuideKey` with a default of true. When nothing has been stored yet, the app therefore believes the guide was already seen, so a new user never gets it. Flipping the default to false fixes first launch. `markIndexGuideShown` probably writes true, so the guide should still appear only once, but I still need to check that. I only change the default and leave the key alone. Renaming the key would also re-show the guide to users who already dismissed it.

The task-read-time pair calls `getCurrentAccount`. Other places use `getAccountData` or `getUser_2` for the same thing, so I am moving every caller to `getCurrentUser`. Behaviour should not change. The key stays "task_read_time_" plus the account id plus the sign. With no account, nothing is stored and the getter returns 0.

Tests should check three things. A fresh prefs store reports the guide as not shown. Setting the time for id 12 with sign "a" reads back the same value. With no account, the getter reads 0.